The rename check in ResourceManagerTest reads the stored folder back through a round trip: Gson to JSON, then org.json, then the converters. That makes it fragile and ties it to converter code that has nothing to do with renaming. The test should simply confirm that the stored record now carries the new folder name.

The rename test builds a folder whose content is JSON holding a folder name of "数学" and runs renameResource. It then checks the result by fetching route "101" from the fake routes store. To read the name, it turns that map into JSON with a fresh Gson, wraps it in an org.json JSONObject, passes it through ResourceConverter.convert, and reads getFolderName from ResourceConverter2.toFolderInfo. So the assertion depends on two converters and on org.json behaving under the unit-test runtime. None of that is what the test is about. Those parts can probably fail or differ for reasons unrelated to whether the rename was persisted.

I will assert directly on the stored map instead. I cast its "content" entry to a String and assert, with assertTrue, that it contains the quoted name "\"数学\"". Including the quotes stops a match on some other text that happens to contain those characters. This needs the assertTrue static import. The check is looser than comparing a parsed field, but it still pins the one thing that matters: the rename's content was written to route "101".